The transaction list row still depends on the old card, click-action and row-content helpers, while the rest of the UI is moving to the shared button and section helpers. The row should use the same shared pieces as other screens so that there is one set of helpers to maintain. Tapping a card must still open the detail for that row's transaction, and each card must look exactly as it does now.

Today `TransactionItemRowContent` builds one card per list index. It remembers an `EntityClickAction(entity, 6, onDetail)` and rebuilds it only when the `invalid` flag or `composer.f(onDetail)` reports a change, or when nothing has been remembered yet. That action goes to the clickable modifier as `onClick`. The card itself comes from `Cards.itemCard`, with a composable lambda under group key -811143548 that wraps `EntityRowContent(entity, contentPadding, pageState, viewModel, 2)`. The shared helpers probably take the same constructor shapes: a deferred runnable that carries the entity, a kind and a callback, a section lambda that takes the same four values plus a selector, and `itemCard` in the buttons module. So I can swap the references directly and leave the call sites as they are.

I am not adding adapters around the old classes, because that would keep two parallel helper sets alive. Several things must stay fixed. The kind value 6 and the selector 2 stay the same. The remember guard keeps its keys, so the cached click action is still rebuilt only when `onDetail` or the entity changes, or when nothing is cached yet. The group key -811143548 stays as well, so recomposition identity does not shift. The modifier arguments (false, null, onClick, 7) and the trailing 3072, 6 flags also stay as they are.

I still need to check that the new runnable dispatches kind 6 the way the old action did, and that the section lambda's selector 2 draws the transaction row. Call sites elsewhere probably need the same migration; that needs a check. A test should confirm two things. First, tapping a row calls `onDetail` with that row's transaction. Second, the rendered card content matches what it was before.